The navigation lambda that pops back to the "levels" screen is tied to code the app does not build or use: a coroutine-context filter that nothing reaches, an old puzzle-entry type, and a separate blank-string helper. The app should build with only what it actually runs, and the level-picking lambdas should return the id from the current level model.

Right now `NavPopUpAction` switches on its kind. Kind 0 checks that "levels" is not blank with `StringChecks.isBlank`, then sets `popUpToRoute` and clears the id. Since the literal is never blank, the throw is never reached. Kind 1 casts its argument to `ContextElement` and returns it if it is a `CopyableElement`, otherwise null. That is a coroutine-library filter, and as far as I can tell no job of the app ever constructs this kind. Kind 2 and the default both cast to `PuzzleEntry` and return `value`.

I'll point the blank check at the standard `StringsKt.isBlank`, which leaves kind 0's behaviour as it is. Kinds 2 and default will read the id from the level type (its id is also its number). I'm taking kind 1 out and parking it in an excluded file rather than keeping it behind a guard. Keeping it would still pull in the `app.coroutines2` and `contexts` imports. `GenericLambdas` gets the same trimming, including its `GenericLambdas(int)` constructor, so any remaining callers of that constructor need a look.

The risk is that something still builds kind 1. It would now fall through to the default branch and fail casting a context element to a level, so I need to confirm that nothing creates that kind. Tests should check three things. Kind 0 sets the route to "levels". Kind 2 and another kind both return a level's id. No code path uses kind 1.